The QR scanner misbehaves around the camera. If the preview surface becomes ready before the camera permission is granted on a first launch, the scanner crashes instead of waiting. If the camera cannot be opened, for example because another app holds it, the error is only printed and scanning carries on with no camera. It should be reported to the caller like other camera errors. A failed beep setup also leaves its media player unreleased.

Right now initCamera calls CameraManager.get(mContext).openDriver and catches every exception, only printing it, then goes on to build the decode handler. A busy or broken camera therefore gives a scanner that never scans and never tells the caller. Also, until the permission is granted resumeActivity has not set up the camera manager, so if initCamera runs from the surface callback first, CameraManager.get returns null and the call throws. I'll make initCamera return early when the manager is null, since onResume opens the camera once permission arrives. I'll rethrow the openDriver failure rather than swallow it, so no handler is created for an unopened camera. The caller's catch in onResume already clears hasSurface and calls exceptionBack. That path returns early, though, and skips super.onResume(), which the framework requires, so I'll call it before returning.

In initBeepSound, both catch branches set mediaPlayer to null without releasing it. I'll release it first; a null player still silently disables the beep. Tests should cover a surface created before the grant with no result or finish until the grant arrives, and a busy camera that gets reported to the caller.